Several identifiers across the game code are misspelled. In the enemy-spawning class, the local variables and parameter for spawn points are spelled "posistions" and "posistion". Elsewhere, the animation factory's accessor is spelled getInstatnce, a menu padding constant is spelled PADING, and a selector-name constant is spelled ACTIION. These typos make the code harder to read and search. They should all be spelled correctly, with no change in game behaviour.

In the enemy-spawning class, the constructor fetches the start pattern into a list named posistions and loops over it, calling addEnemy for each point. addEnemies does the same with a random pattern, and may swap each point for its opposite position before adding it. addEnemy takes a parameter named posistion and offsets it by addCount screen heights. All of these names are local, so I can rename them to positions and position within this file alone. The loop in addEnemies reassigns its loop variable, so I have to rename every use inside that loop consistently, or the code would not compile.

The same cleanup reaches other files, and there the names are not local. AnimationFactory's getInstatnce is a public static method. Player and Enemy call it, so the method name, its callers and the class comment that mentions it all have to change together. Any other caller in the project probably needs the same fix, and I'll search for the old spelling to be sure. MENU_PADING in TitleLayer and SEL_ACTIION_FINISHED in ScoreLayer are private constants, so I only need to update their single uses in those files. The string value "selActionFinished" must stay exactly as it is, because the callback is looked up by that name.

This is purely a rename, so behaviour must not change. A compile of the whole project is the main check. A quick run should still show enemy batches spawning at the same heights, the title menu spacing unchanged, and score labels removed after their fade.